When a user who has already finished registration taps the login entry in the navigation drawer, the app runs the login flow again instead of showing their profile. Each new login call also rewrites the stored name, email and photo from the sign-in account, which throws away any name the user has edited. A registered user should land on their profile view with their stored name. Their profile should survive later login calls. The home profile card should show the completion percentage worked out from the stored profile.

Right now `LoginSdk.openLoginPageCallBack` always hands off to `openLogin`, whether or not the user is registered. `openLogin` then writes `userName`, `userEmail` and `photoUrl` from the current `FirebaseUser` on every call. So a registered user who opens login from the drawer goes through sign-in again, and any name they changed is replaced by the account's display name. The drawer entry probably routes through `openLoginPageCallBack`, but I still need to confirm that wiring.

I'll change `openLoginPageCallBack` to check `isRegComplete()`. If registration is complete, it starts `LibLoginUserDataActivity` with `isOpenEditProfile` set to false, so the user gets the read-only profile and not the edit form. Otherwise it keeps the current login path. I could instead have the profile screen re-read the Firebase account, but that would still let `openLogin` clobber edits on any other entry point. So I'll also guard the name, email and photo writes in `openLogin` with `!isLoginComplete()`. A first sign-in still stores the account details. A user who is signed in but not yet registered still goes to the mode-1 form. The uid and `login_provider` are still written on every call.

In the home test I'll replace the old header-click check that expected the "Login failed" toast. The new check clicks `nav_login` on a registered user, asserts that the started intent carries `isOpenEditProfile` false, and builds `LibLoginUserDataActivity` from that intent. The activity's `lib_login_tv_title_select` should show "Asha", which is probably the name the test stored earlier. For the profile card, I'll wait until `getLibLoginProfileMetadata` is non-null, set `userName`, then pause and resume. `lib_login_card_tv_profile_complete_status` should then read "Profile Completed : 20%". The login tests should check that a later `openLoginPage` call keeps an edited `userName`.